The scoreboard and tab-list reading utility is named ChestBounds. Its fields are named HighlightButton, HoverButton, ScreenHost and LabelButton, which tell you nothing about what they hold. Callers such as the chest tracker reach its text-cleaning helper through that misleading name. Give the utility and its members names that say what they do, so readers and maintainers can follow the code.

ChestTracker calls ChestBounds.cleanText in two places. One strips formatting from incoming chat messages before matching them against the Codec.strings patterns. The other compares trackedName against armor-stand names. Neither use has anything to do with chest bounds. ChestBounds actually reads sidebar lines, collects tab-list names and works out highlighted names. It also holds a static field called ChestBounds, the same as the class name. That makes the class hard to understand.

I'm renaming the class to ScoreboardReader and giving its members names that match their jobs: sidebarLines, tabNames, highlightedNames, and the two patterns. The methods that expose them get matching names, such as getTabNames. This is a pure rename, so cleanText keeps its name and behavior, and ChestTracker only needs its import and its two call sites changed. Every other caller moves at the same time, including TriviaHelper and the powder tracker panel that calls getLabelButton. Any caller I miss won't compile, so a full build is the main check. A test of cleanText on a formatted string should give identical output before and after the rename.